Load-more wiring for nested and paged RecyclerViews is done through a PagingHelper object whose entry points go by several names (attach, attachLoadMore, bindLoadMore, onLoadMore). Small utilities like click are imported from scattered base packages. Call sites should use one consistent, readable form, and utilities should come from app.util.

In TagAllAdapter the my-tags section looks up my_tag_list, sets a MyTagAdapter on it, and calls PagingHelper.attach on that same list so reaching the end invokes callback?.onChanged(). Elsewhere the same idea is spelled attachLoadMore, bindLoadMore or onLoadMore, which makes readers wonder whether the variants behave differently. I am moving every call site onto a single onScrollToEnd extension on RecyclerView in app.util. That reads naturally on the view, and it needs no wrapper object. Its body is not in this file, so whether it keeps each old variant's exact trigger behaviour still needs a look. At least one site, TagArticleAdapter, uses a callback that takes the recycler as a parameter, so the extension has to accept that form too.

In this file I also change the click import from app.core.base.util to app.util, matching the other files that consolidate click and getViewModelWithActivity there. The onChanged callback itself stays the same. A test should check that scrolling my_tag_list to its end calls onChanged, and how often it fires when the view is rebound.